The routine screen's binding lambdas, and several other adapter and inflater lambdas, do their null checks through a local helper class whose methods have unclear names. The same check is even spelled differently from file to file: `g` and `f` in some places, `requireParam` and `requireExpression` in others. A reader cannot tell what each call guards without opening the helper. These checks should go through the standard Kotlin runtime null-check calls, with names that say what is checked. The behaviour for null and non-null values should stay the same, and the code should be easier to read and maintain.

Today `RoutineBindingLambda` imports `app.util.Intrinsics` and guards its inputs with two short calls. `Intrinsics.g` checks the receiver `host` against the label "$this$adapterDelegateViewBinding" or "$this$asyncBindingDelegate", and checks the `Date` in case 9 against "it". `Intrinsics.f` checks values read from a binding, such as `root`, `play`, `icon`, `btnPrevious`, `btnNext`, `btnToday` and `edit`, against labels like "getRoot(...)" or the view's name. Each `f` call sits just before the value is used in `com.bumptech.glide.c_2.o(...)`. The pattern is clear enough once you see it, but the names `g` and `f` say nothing.

The problem is the naming and the inconsistency. Other files call the same kind of check `requireParam` and `requireExpression`, so one concept has two vocabularies. Kotlin's own runtime already has these checks, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which take (Object, String) like the calls here. Switching to them gives every file the same clear names. The standard runtime class is the obvious target. I would rather not rename the methods inside the local helper, because then we would still keep a private copy of what the runtime already provides.

The mapping follows the labels. A `g`/`requireParam` call on a lambda receiver, a lambda argument (`it`) or an inflater parameter (`lI`, `parent`) becomes `checkNotNullParameter`. An `f`/`requireExpression` call on a value just read from a binding field or returned from `inflate(...)` becomes `checkNotNullExpressionValue`. In this file I only swap the import and the method names. The labels, the `switch` cases, their order, and the calls to `c_2.o` and `host.bind` stay as they are. The same edit applies to `FragmentActionHandler`, `ProgressItemBinder`, `NavButtonVisibilityUpdater` and the `BindingInflater` classes. It probably also applies to more files that use the helper. Whether `app.util.Intrinsics` can be dropped once nothing imports it still needs a look.

The main risk is a change in failure behaviour. I need to check what the local `g` and `f` actually do on null: which exception type they throw and what message they build. The Kotlin runtime calls throw a NullPointerException built from the passed name. If the local helper throws something else, or formats the message differently, anything that catches or matches on it would react differently. I also need to confirm that `g` really was the parameter check and `f` the expression check everywhere, not just in these files. Swapping them would only mislabel the message, but I still want them right. On the non-null path both versions should return without side effects, so normal binding is unaffected.

The Kotlin standard library must already be on the compile classpath for these modules. The other imports, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1` and `Ref.IntRef`, suggest it is. So no new dependency should be needed, but the build will confirm it.

A test should pin down both paths. Invoking a routine binding lambda, or the case 9 date listener, with a null argument should throw a NullPointerException whose message carries the parameter name ("$this$asyncBindingDelegate", "it"). With valid inputs, each case should still bind and register its click targets as before. An inflater test with a null `parent` should fail in the same way and name "parent".